The switches on the map settings screen (spoken prompts and auto-stop) forget their state. Every time the screen is opened they show as off, whatever the user chose last time. Each switch in a settings row should keep its on/off state across visits to the screen and across app restarts, so that the screen shows the user's real choice.

Right now CheckPrefView is just a label and a Switch. setOnCheckedChangeListener hands the listener straight to the switch. Nothing stores the checked state, so a new activity always builds the switch unchecked. The view already has an id in the layout, and that id's resource entry name makes a natural, stable preference key. I'll read it with getResourceEntryName(getId()) and store the value in the default SharedPreferences. That avoids adding a separate key attribute that every layout would need to set. In setOnCheckedChangeListener I first load the saved boolean, defaulting to false. Then I install a wrapper listener that writes the new value with apply() and calls the caller's listener. Setting the checked state before the wrapper is installed means restoring it doesn't fire a save or the caller's callback.

There are caveats. Only rows whose screen calls setOnCheckedChangeListener get persistence, and a row with no id would throw. Both are worth checking in the screens that use the view. The test should click the speech switch, close the screen, and rebuild MapSetActivity. It should then find speech checked while the stop switch stays unchecked, which proves each row uses its own key.